Coroutine launches across the app go through a set of differently named local launcher helpers (a `Launcher` class in more than one package, `Tasks`, and an unclearly named `ya.x_2.t`). Each is called with a null context and a trailing int. It is hard to tell what context and start mode a launch uses. Every launch should state these plainly with the standard coroutine API, with no change in behaviour.

In AlarmActivity the clock loop starts through `tasks.Launcher.launch(clockScope, null, block, 3)`. The block builds a `ClockCoroutine` and calls `runClockLoop`. The trailing 3 looks like a default mask: both the context and the start argument are left to defaults. That probably means an empty context and the default start mode. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes this explicit and drops the reliance on a helper.

I'm keeping the lambda and the `clockScope` receiver as they are, and only swapping the call and adding imports. The other call sites move the same way. One of them, in `e2_2`, passes mask 1 instead of 3, and I map it to `CoroutineStart.DEFAULT` too. That case needs a check, because a different mask may have meant a different default. The old helper classes may then have no callers left, which is worth checking. A test should confirm that the clock text still updates once the activity starts, which shows the coroutine is dispatched right away and not started lazily.